When loading the next page of posts fails in the Knowledge screen (or of albums in the Gallery screen), the list breaks: the failed page is never asked for again, and the adapter is not told about the new rows properly. A failed load-more should simply be retried on the next scroll.

Right now getPostData only logs an exception. resultString keeps the previous page's response, and PageNo has already pre-incremented page, so that page number is skipped for good. After a load, the code calls notifyItemInserted(lstPosts.size()), which names a single position past the end even though a whole page of rows was added. Gallery has the same pattern. In the catch block I plan to clear resultString so stale data is not parsed again. I will also step page back, but only when page > 1, so the next load-more asks for the same page. For the adapter, notifyDataSetChanged is simpler and correct for any number of rows, including a list that was replaced.

Both tests should simulate the failure. Pointing http.proxyPort at 1 while the first rows are checked makes the page-2 request fail. The test then waits until isLoaded is set and no null placeholder remains in lstPosts. After that it restores the service port and reads rows 0 and 9 to confirm the first page is still intact. Finally, the existing loop checks that each later page still arrives, which pins down the retry.